The leads tests cover too little of what an exhibitor actually sees. The free-mode test only checks that "Jane Doe" appears somewhere in the export. It never checks that the "Hot" qualifier is shown again when the lead is reopened from the list, or that it lands in the exported row. The online test starts the sync by hand instead of by reopening the module. Nothing covers the licence and profil modes being refused. I want these tests to follow the user's path and to pin down each of these outcomes, so regressions in qualifiers, sync or access show up.

Today `scannedBadgeBecomesALeadThatIsQualifiedListedAndExported` checks two things. It looks for "Jane Doe  (Acme Robotics)" in the "My leads" list, and it looks for "Jane Doe" anywhere in the shared CSV. A qualifier that is saved but never reloaded, or left out of the export, would still pass. I want the test to open the first list item through the `ListView` with id `listView_list`, follow the resulting screen, and find the "Hot" `CheckBox` under `leads_details_qualifiers` ticked. For the export I want to split the file on newlines and take the first data row after the header. That row must contain "Jane Doe" and end with "Hot", and I pass the row as the assertion message so a failure shows what was written. This assumes the qualifier column comes last, and the test fixes that as the expected format.

`onlineLeadIsSentAndSyncedBack` currently only switches `setIsOnline(true)` on the stored settings. It then queues a `LeadsSyncTask` through `TaskManager` and calls `UploadTaskService.start` itself. That proves the task works, but not that opening the module triggers it. I want it to press back, follow, and reopen the module with `HomeRun.press(main, "leads")`, then wait for the lead to come back. Once it is back, `getComment2()` should still be null, and the qualifier table should hold the 2 rows the bundled event's server defines, so the sync brings down the event's qualifiers too. Dropping the manual trigger also lets the `TaskManager` and `UploadTaskService` imports go.

Three tests now need a mode plus an online flag. I'll move the fetch-set-update of `LeadsSettings` into a small `leadsSettings(mode, online)` helper rather than repeat it. The online test runs in "profil" mode and first marks the application's licence as confirmed, because that case is about syncing and not about access. The `finally` blocks switch from `server.stop()` to `HomeRun.stop(server)`. That helper probably also clears state the server leaves behind between tests, and I still need to confirm what it resets.

Two refusal cases get their own tests. In "licence" mode offline, the test presses the module and taps `button_login`, which should bring up the authenticator's activity. It fills the dialog's email and password fields and submits through `textview_sign_up`. Then the shown dialog must say "No leads licence is available for this account". The authenticator activity must not be finishing, no leads account may be stored for the event, and the "leads" fragment must still be `LeadsAskForLoginFragment`. In "profil" mode online, without a confirmed licence, the module should open on a `ProfileFragment` tagged "leads" with `lockedContent` set, and the application must still report the licence as unconfirmed.

The licence-mode login goes through the system account service, and Robolectric's default shadow doesn't call the app's authenticator. The profile and entry-gate tests each had their own `AccountService` shadow for this. Those become one shared `AccountService` registered for every test in robolectric.properties, and their `@Config` annotations and the now-unused imports go. The profile token-refresh test also gets checks that no toast and no sign-in activity appear.

What the tests must hold: the qualifier round-trip through the details screen and the CSV, the sync starting on reopen and bringing down both the lead and the qualifiers, and both refusals leaving the user on the sign-in or locked page with nothing stored.